The selection action classes, RecentSelectAction among them, are typed against the opaque j.j0.c.a and j.j0.c.l_2 function interfaces. That hides what they are. They should be typed against the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas and the code reads plainly.

RecentSelectAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. It stores its callback as a j.j0.c.l_2<? super Integer, c0> in onSelect. It is a zero-arity lambda (super(0)) that forwards to a one-argument callback. The unclear names carry exactly that meaning but don't state it. So I'll implement kotlin.jvm.functions.Function0 and type both the constructor parameter and the field as Function1<? super Integer, c0>. I'm keeping c0 as the return type, since only the function interfaces are changing here.

The same pattern runs through MarketSelectAction, GenreSelectAction, SearchSelectAction, the station and clip actions and SubscribedPodcastClickAction, so they change together. If one stays on l_2, callers end up with mixed types. Every call site that builds these actions or invokes onSelect probably still passes or expects the old types, so those need a look. A test should construct RecentSelectAction with a plain Function1, invoke it, and check the callback receives the expected index.